The test stub servers have letter names such as PartB, PartC, PartE and PartJ, which say nothing about what each one fakes. They should be renamed after the backend they stand in for. Test code would then read clearly, and a reader could see at once which service a test talks to.

This test checks the feedback screen. It asserts that the built URL starts with FeedbackActivity.FEEDBACK_URL and carries the app name, the OS type and an ip parameter of the form 127.0.0.x. It also asserts that the stub's request log, PartB.REQUESTS, contains "ip". The stub class is being renamed across the project: PartB becomes HomeServer, PartC becomes ArtCameraServer, PartE becomes MaterialAdStorageServer and PartJ becomes LegacyServer. So this file needs its import and that one reference switched to HomeServer. StubServer keeps its name and its import stays.

I am doing a straight rename rather than keeping PartB as a forwarding alias. The alias would leave two names for one stub, and the old opaque name would keep spreading. Every caller has to move in the same step, or the test sources will not compile. That means SlideHideManagerTest and UpdateManagerTest, including the nested Release type and the BARS and RELEASES fields, plus the other stub users. No test logic changes, so the existing assertions are enough to pin the behaviour down. The check here is simply that everything compiles and the suite still passes.